The comments and Javadoc across the renderer still tell people to pass JVM flags under an old prefix. Examples are -Drockstarshaders.shadowAtlas, -Drockstarshaders.cloudRes and -Drockstarshaders.exposure.keepOnResize. The code, though, reads properties named galnefen.*. Anyone who copies a flag from the documentation sets a property nothing reads, and the setting has no effect and gives no warning. Every documented system-property name should match the name the code actually reads, so the flags work as written. This matters for tuning and debugging, and for the bench and warp tools that are driven entirely by these flags.

In GBuffer the runtime lookups already use the galnefen prefix. The cloud divisor is read with Integer.getInteger("galnefen.cloudRes", 1). KEEP_EXPOSURE_ON_RESIZE and SNAPSHOT_AT_SOURCE_SIZE check System.getProperty("galnefen.exposure.keepOnResize") and System.getProperty("galnefen.snapshotAtSourceSize") against "false". The comments beside them still say -Drockstarshaders.something. The shadow atlas note, the ssrReuseHalf note, the exposure opt-out inside the resize path and the snapshot Javadoc say the same. The code is right and the documentation is stale. Following the comments silently does nothing, because the default-on flags only turn off on an exact "false" under the galnefen name.

The fix is to rewrite the prefix in each comment so it names the property the code reads. The other way would be to make the code also accept the old rockstarshaders names as aliases. I don't want that. It adds a second lookup path to every flag for a name that no longer appears anywhere else, and it raises the question of which name wins when both are set. Changing the documentation alone keeps behaviour exactly as it is today. Nobody who already uses galnefen.* flags sees any difference.

The same stale prefix appears well beyond GBuffer, so the fix has to reach everywhere the old name shows up. That includes ShadowCascades' pathUp and CemRig's replay. It includes the lod.coreFatal note in GalneFenPipelines, the flight and warp tool docs, RtSystem's osCheck and PlayerShadow's tinyPass. It also includes WaterBench and CtmBench, PipelineStatus's disable list, HandTone, OutlineProjection, the title layout mixin, RtUpscale's mfx and the zoom relativeBob flag. WorldChanges' global, PoseMark, the crash report mixin and the vanilla rain splash escape hatch need it too. For each one I check that the new comment matches the literal string in the neighbouring getProperty, getBoolean or getInteger call, rather than replacing text blindly. A few entries need more care. The SHADOW_ATLAS_SIZE note points at atlasSize(), and the SSR_REUSE_HALF note is separate from the code that reads that flag, so I still need to look at those methods and confirm they read galnefen.shadowAtlas and galnefen.ssrReuseHalf.

I want the text after the prefix kept exactly as it is. That covers stated defaults such as "default 4096" and "default 1, at least 1", the "=false" and "=true" forms, and the warp syntax x,y,z[,yaw,pitch]. Only the prefix is wrong, and rewording anything else risks documenting behaviour the code doesn't have. I will also search the whole project for any leftover "rockstarshaders", in comments, README-style docs, launch configs or scripts. A launch config that still passes the old prefix is broken in practice, and it is worth fixing alongside the comments.

No runtime behaviour changes, so a unit test has little to check in GBuffer itself. The useful guard is a source-level check that no file still mentions the rockstarshaders prefix. Better still, every -D name written in a comment should match a property string the code actually queries. That stops documentation from drifting away from the code again.